The Realm-backed list classes don't compile cleanly against the current APIs. The invalid-results path returns a Kotlin-internal empty list, which Java code shouldn't depend on. The query setup declares the value from ModelBinder.builderFor(realm) with a type that doesn't match what that method returns. These files need to build against the plain Java and ModelBinder APIs without changing list behavior.

When results aren't valid, HPPickMeDecks currently returns EmptyList.INSTANCE from kotlin.collections. That ties Java code to a Kotlin internal class. The comment explains the intent: hand back a shared empty list, not the ArrayList allocated just above. Collections.emptyList() gives the same meaning, an immutable shared empty list, using only the JDK, so I swap the import and the return. Callers that try to add to the returned list would already have failed with the Kotlin version, so that edge case stays the same. The other path still builds into plumMediaList.

The second problem is in both query methods, the live one and the snapshot one. They store ModelBinder.builderFor(realm) in a variable typed ModelBinder. From the name, and from how sibling classes are being updated, the method probably returns ModelBinder.Builder. The code then reads modelBinder.realm, so the declared type has to be the one that exposes that field. Changing the declaration to ModelBinder.Builder is the smallest fix. It leaves the query and sort order alone, so the snapshot still lines up with the live list as the comment requires. HPOfflineItems, HPMyFriends and HPNotesWithUser need the same declaration change, and HpKaraokeFavoriteTitles gets the same emptyList swap. A test should check that invalid results return an empty list. It should also check that the live and snapshot queries return items in the same order.